The RxJava chain in JSFunctionBridage, which checks whether a JS function call is allowed for a URL, is written with unclear single-letter calls such as e.a, .a, .c and .d. These are hard to read and probably do not line up with the public RxJava API. Rewrite it with the standard RxJava 2 operator and scheduler names, keeping its behaviour exactly the same.

Today the chain emits a single value, binds to the activity's DESTROY event, and moves to a background scheduler. There it runs AppConfig.getInstance().checkUrlAllowed(permissions, url, func), switches to the main thread, and hands the Boolean to a Consumer. The overloaded `a` is the trap here: it stands for different operators depending on its argument. With the integer it means `just`. With the lifecycle transformer from activity.bindUntilEvent it means `compose`. With a scheduler it means `observeOn`. It is not `subscribeOn`, because related chains use `b` for that. So the mapping is e to Observable, `c` with a Function to `map`, `d` with a Consumer to `subscribe`, io.reactivex.schedulers.a.b() to Schedulers.io(), and io.reactivex.a.b.a.a() to AndroidSchedulers.mainThread(). The import of io.reactivex.e also has to become Observable.

I keep the operator order as it is, so the existing comment still holds: if the activity is destroyed first, the check never runs and no reply is sent. Other screens carry the same pattern and are being renamed alongside. A test should pin three things: checkUrlAllowed runs off the main thread, the Consumer runs on the main thread, and nothing fires once DESTROY has arrived.